The general quiz selection screen does not build against the project's libraries. It extends an unclear base class, `f.b.k.l`, and builds its button list with an equally unclear helper, `h.j.a.a`. Other screens now extend the AppCompat activity and use the Kotlin standard library. This screen should do the same so the project compiles cleanly. Its behaviour must not change: six buttons, gq0 through gq5, each opening QuizActivity for its own quiz index.

Right now GeneralQuizSelectionActivity extends `l` from `f.b.k`, and it gathers the six TextViews gq0 to gq5 through `h.j.a.a(...)`. It then iterates them with a counter `i`, handing each listener its own final copy of the index. Both names are unclear and don't match the rest of the project. LessonActivity is getting AppCompatActivity and CollectionsKt.listOf, and MainActivity and OrdinalNames are moving to listOf as well. So I will import androidx.appcompat.app.AppCompatActivity, extend it, and build the list with kotlin.collections.CollectionsKt.listOf over the same array.

I am keeping the array literal and the iterator loop rather than rewriting the listener setup. The array order is what fixes each button's lesson_index, and the per-pass final copy is what stops every listener from sharing the last index. Both must survive untouched. `_$_findViewCache` and `_$_findCachedViewById` stay as they are. I still need to check that `_$_findCachedViewById` is available on this class once the superclass changes. A test should launch the screen, tap gq0 and gq5, and assert that the QuizActivity intent carries lesson_index 0 and 5 respectively. It should also confirm the layout still inflates under the AppCompat base.